Several app tests are flaky because they rely on fixed sleeps or a single toast before asserting. The phone-request test in PropertyTest, for example, just sleeps about a second and hopes the reply has come. The tests should wait until the app's background service calls have actually answered, so that they pass reliably on slow machines.

StartupTest already has a private helper, appThreadsDone. It walks Thread.getAllStackTraces() and reports false while any thread other than the current one has a frame from a class starting with "com.dramero.louyu.". That is a good signal that the app's service calls have all come back. PropertyTest instead loops 50 times over idle() and a 20 ms sleep, which is a guess and not a condition. I'll move the helper into AppTestBase as a protected static method and bring the Map import with it. StartupTest then loses its own copy and that import. PropertyTest can call waitFor with appThreadsDone and then run a final idle() so the posted reply gets handled before assertNull on the popup window. I could copy the helper into PropertyTest instead, but that would duplicate the stack-scanning logic.

One edge case: the check passes if the request thread has not started yet. The button click probably spawns the thread synchronously before waitFor runs, but that is worth a look. In CommunityTest, waiting for one "服务器错误" toast can race with the other two requests. There I wait until ShadowToast.shownToastCount() reaches 3 before reset(). I also wait for the address text, since it comes from a separate reply than "王五".